Screens built on the shared binding activity base class need three things they don't get today. First, the title bar's back button should close the screen, and screens with their own page history (e.g. a web view) should be able to step back instead. Second, screens should be able to set the colour of the title bar's right-hand text. Third, when a permission asked through the base class is answered, each screen should hear "granted" or "refused" for that permission without repeating the same result-parsing boilerplate.

Right now setContentView builds the root, places the content in the container and creates the loading dialog, but it never wires the title bar's back button. Whether a tap on it does anything probably depends on the title bar's own default, which still needs a look. requestPermission hands the request to ActivityCompat, but the answer lands in onRequestPermissionsResult untouched, so every subclass has to override that and walk the arrays itself. For the right-hand text, the base class passes through only the text and a click listener, not a colour.

In setContentView, once the title bar exists, I set a back click listener that calls a public, overridable onBack whose default is finish(). Screens that keep their own history override onBack instead of reaching into the title bar, which keeps one entry point. For permissions I override onRequestPermissionsResult and call super first. Then I loop over grantResults by index and dispatch each permission to permissionAgree when it equals PERMISSION_GRANTED, and to permissionRefuse otherwise. I pass the request code along so a screen can tell its requests apart. Both hooks are empty by default, so existing subclasses are unaffected. One edge case: when the request is cancelled, grantResults can be empty, and then neither hook fires, which seems right. setRightTextColor just forwards to the title bar.

The PackageManager import has to be added. A test should check that the back button finishes the activity by default and calls an overridden onBack instead. It should also check that a mixed result array reaches the right hook for each permission with the request code intact.